The test helpers carry duplicated code. `WaybillTest` has a pull-to-refresh gesture that only accepts an `XListView`. The notice-list test keeps its own weaker copy, which needs a manual idle afterwards. The waybill tests also repeat the same block for a failed load-more with a fault toggle in each test. Share one pull gesture across all app tests and one failed-load-more step across the waybill tests, so the behaviour stays consistent and easy to reuse.

Today `WaybillTest.pullDown(XListView)` sends down, two moves (to 300 and then 600) and up to `onTouchEvent`, then idles the main looper for 5 seconds. That covers the 4 s refresh delay. `LatestNoticIndexTest` has a private `pullDown(ListView)` that dispatches a single move and doesn't idle, so its caller idles 4 seconds by hand. The gesture belongs in `AppTest`, because notice tests extend `AppTest` directly and don't extend `WaybillTest`. I'm moving the two-step version there and widening its parameter to `ListView`. `XListView` callers keep working as long as it is a `ListView`, which the two-step version's use with it implies, though I should confirm. The notice test then drops its copy, its manual idle, and its `MotionEvent` import. `WaybillTest` loses its `SystemClock` and `MotionEvent` imports.

In its place in `WaybillTest` goes `failedLoadMore(list, service)`. It turns the fault on, calls `loadMore`, waits for the "数据加载失败" toast, and turns the fault off in a finally block so a timeout can't leave the service broken for later tests. `OrderTest` and `WaybillDueTest` call it with their own service paths and lose their `ShadowToast` imports. While I'm there, `WaybillDueTest` can fold its repeated menu-open steps into a private `openDue`. No behaviour changes. The existing tests should still pass, and the notice refresh test should pass without the extra idle.